The share-intake code in MainActivity works, but its local names are hard to follow. In the ACTION_SEND path the stream extra goes through a throwaway variable before reaching `uri`. The shared-text branch uses names like `k`, `kin`, `g` and `kind2`, and the file branch carries the resolved MIME type as `mime2`. These names don't say what the values are, and they don't match the matching code further down that already uses `head`, `n` and `kind`. I want this block to read consistently. Behaviour must not change at all: the same files open, the same kinds are detected, and images still become a PDF.

In the ACTION_SEND branch, the EXTRA_STREAM parcelable goes into a local `s`, which is then assigned to the final `uri`. The EXTRA_TEXT check tests `s == null`. Since `uri` is final and is assigned exactly once there, I can assign the extra to it directly and test `uri == null`. The condition stays the same: text is taken only when no stream is attached.

The shared-text path writes the text to `sf`. It then reads up to 8 bytes into `k` through `kin`, keeps the count in `g`, nulls the buffer when fewer than 4 bytes came back, and passes it to `kindOf` as `kind2`. The file path further down does the same sniff with `head`, `in` and `n`, and uses `kind`. I'll give the text path those same names. That branch always returns before the file path starts, so I need to check that both sets of declarations sit in disjoint scopes. The `in` and `n` inside the try-with-resources are scoped to that block. The `head` and `kind` in the text branch belong to the enclosing if-block, which ends in a `return`. I still need to confirm that nothing above the text branch in that method already declares `head`, `in`, `n` or `kind`. If something does, the rename won't compile.

`mime2` holds the content resolver's answer when it is non-null and not "application/octet-stream", and otherwise keeps the intent's `mime`. Renaming it to `type` says what it is. It is fed to both `kindOf` and `isImage`, so both calls have to be updated together. I'll keep `mime` itself unchanged, because the text branch still passes it straight to `kindOf`.

The single read, the thresholds and the image-to-PDF fallback stay as they are. A test should share a plain-text intent and a stream intent, for example a PDF or an image. It should check that the same kind is detected and that an image still opens as a one-page PDF. It should also check that text carried along with a stream is ignored.